In the feedback chat screen, the private helper that switches between the "feedback closed" tip and the chat input area is called `onReady`. That name reads like a lifecycle callback and hides what the method does. Rename it so its purpose is obvious to anyone reading the fragment, with no change in behavior.

In `FeedbackChatFragment`, a private method named `onReady()` checks `feedbackClosed` and calls `showClosedView()` when it is true, and otherwise probably shows the input area. It runs in two places: during setup, after `feedbackClosed` is read from the arguments under `KEY_CLOSED`, and in the status-change handler when the matching `feedbackId` reports a different `closed` value. The Javadoc already says it switches between the closed tip and the input area. The name `onReady` misleads. It looks like a framework or listener hook, so readers may assume the system calls it or that it should be overridden.

I'll name it `showClosedOrChatView()`, which matches the `showClosedView()` naming and states both outcomes. The method is private and has only these two call sites in the file, so renaming them covers everything. I'll still search the project for any stray reference. Behavior doesn't change, so no new test is needed. Existing checks that the closed tip appears at start and after a status flip should keep passing.